When a requisition's flight trip opens the booking screen and the user opens the departure-date calendar, the calendar does not reliably apply the company's booking controls (flight, train, hotel). It can fail or show the wrong range. Picking, for example, a date three days ahead should work and appear as the departure date.

Right now CalendarActivity fills domesticAirTicketsControl, trainTicketsControl and domesticHotelControl from ControlCache in onStart. But onCreate is where the intent extras (date_type, h5startDate, h5endDate) are read, and where the date range is worked out per type, starting with the "plane" branch. Android runs onCreate before onStart. So when that logic runs, the control fields are probably still null on first launch. That gives a null dereference or silently ignored controls, depending on how each branch reads them.

I'll fetch the three controls from ControlCache.getInstance() in onCreate, right after the extras are read and before the data_type branches, and drop the onStart override. Keeping onStart as well would only refresh fields after the range has already been computed, so it gains nothing. Whether anything later in the activity relies on re-reading the cache on return still needs a look. The cache itself also has to be filled before the calendar opens; the home screen probably does that. The test should wait for ControlCache to hold the air-ticket control. It should then open FlightTicketBookingActivity from the requisition's booking intent, pick a go date three days out, and check that go_date_tv shows today plus three days.